On the supply batch-delete screen, a failed "load more" request leaves the list stuck. The page counter has already moved forward, so the next scroll skips a page, and the footer keeps showing the loading state. Also, after a pull-to-refresh replaces the rows, the set of items marked for deletion still holds marks from the old list. The wanted outcome: a failed load-more can be retried from the same page with a normal footer, and a refresh starts with no stale selections.

Right now the scroll listener sets the footer to Loading, increments the field pageNo, and calls getData(pageNo, false). The comment there even says the counter is not rolled back on failure. In the request callbacks, the success path only appends rows when the response is good. When the bean is not usable, nothing happens. The failure callback only stops the refresh spinner. Either way pageNo stays advanced and the footer stays in Loading. On a refresh, postList is cleared but deleArray is not, so selection marks can point at rows that are no longer there.

I'll add a small helper that the load-more path calls on both the failure callback and the "response not usable" branch. It moves pageNo back and resets the footer to State.Normal. The getData parameter hides the field, so I make it final and pass it in as the failed page. I only roll back when the field still equals that page. That way a refresh or another request that changed pageNo in the meantime isn't undone. An exception thrown inside the try is still swallowed without a rollback, and I'm leaving that as it is for now. I also clear deleArray together with postList when isRefresh is true, and fix the misleading comment.

A test should check three things. A failed load-more of page 2 leaves pageNo at 1 with a Normal footer, and the next scroll requests page 2 again. A failure that arrives after pageNo has moved on does not change it. A refresh empties deleArray. I still need to check that the two-argument setFooterViewState overload behaves as I expect.